Several UI and presenter tests look up elements by placeholder text derived from resource key names, such as "Cd back", "Nav see all" and "All category". They need to match the real user-facing strings, such as "Back", "See all" and "All", so they check what users see and keep working with the real copy.

In this test, the ClaimHbbActivity screen waits for "Get your free Hello Baby Box" and "Claim your box". Then it picks the node whose ContentDescription contains "Cd back", invokes its OnClick action and asserts that the activity is finishing. "Cd back" reads like a key-derived placeholder rather than the content description a user would hear. Other tests use similar placeholders: "Nav see all", "Orders quicknav cta Orders registry title", "Debug home switch all home item types title", "All category". So the test strings probably come from a resource setup that returned humanized key names instead of the real copy. Those lookups would fail against the real strings.

I'll change the match to "Back" and keep the contains() check, though on the ContentDescription list that only finds a node whose description is exactly "Back". One risk with "Back" is that it is common, so another node could also match. first() takes whichever matching node comes first, so that is worth a look. The sibling tests get the same treatment with the real texts. The assertion on isFinishing stays as it is.